The shared collection, history and bookmark lists in MyConstants are all typed as lists of DownloadBean, even though they hold collected comics, reading history and bookmarks. They should each carry their own record type, so that code reading them gets the right fields and the compiler catches mix-ups.

Today MyConstants keeps six static lists, and collectionList, historyList and bookMarkList are declared as List<DownloadBean>, just like downloadList and dAllList. That forces every screen that fills or reads collections, history or bookmarks to treat its entries as download records. The project already has separate CollectionBean, HistoryBean and BookMarkBean types, and the new bookshelf activity works with CollectionBean. So I'm retyping those three lists to their proper beans and importing them. I'm leaving downloadList, dAllList and deleteBook as they are, since those really are download and book-id lists.

Changing only the declared types is the whole edit here. Every caller that adds DownloadBean objects to these three lists, or reads DownloadBean back out of them, will stop compiling and probably needs updating. I'll also need to check any code that copies entries between these lists and the download lists. The compile itself is the main check. After that, a test should confirm that loading collections, history and bookmarks fills each list with its own bean type and that the fields read back are correct.